The booking-list screen has two confusingly named locals. The back-button image view is called `backiImg`, a typo. The order status text is held in `SelectedStatus`, which breaks lower-camel-case naming. Worse, it sits right next to the numeric `selectedStatus` that decides whether details are shown, and the two differ only by the case of one letter. Readers can easily mix them up. The names should be clear and distinct, and behaviour must not change.

In the booking list's item-click handler, I read `orderStatusTexts[position]` into a local named `SelectedStatus` and append it as the "Status :" line of `bookingDetails`. A few lines later, the check `selectedStatus == 3 || selectedStatus == 2` uses a separate integer. Java is case-sensitive, so this compiles. Still, someone editing this code could easily use the string where the number was meant, or the other way round. I'll rename the string to `selectedStatusText`. That states what it holds, follows the naming of the other `selected*` locals, and leaves the integer `selectedStatus` alone so the order-status gate reads exactly as before. I'm not merging the two, because one is display text and the other drives logic. The back-button view `backiImg` becomes `backImg`. Its click listener body stays as it is.

Both renames are local to their methods, so no other references need updating. The assembled details string is built from the same values in the same order, including the "null" and 0 output for missing fields. The related renames in other activities are similar tidy-ups and don't touch this file. No new test is really needed. At most, a test could confirm that tapping a booking with status 2 or 3 still shows the same detail text, with the status text at the end.